InviteRuleWebView sends its log output through the framework-level LogUtil2 helper. The other web views, CusWebView and GameWebView, and AlphaWebViewActivity, are moving to the app's own logging utility under com.lannolio.live.http. Leaving this view on the old helper keeps logging split across two utilities. It also keeps a dependency on a framework class the app is trying to stop using. The wanted outcome is that InviteRuleWebView logs through the same app-level utility as its sibling web views. The existing messages should stay the same: the shareInfo result, the parsed WebViewInfo, the evaluation exception, and the SSL dialog error.

Right now the view imports com.pelridor.xchat_framework.util.util.LogUtil2 and logs at four points. In onPageFinished it calls debug inside the evaluateJavascript("shareInfo()") callback with the raw JS value, and again after Gson parses WebViewInfo. It calls debug in the catch around the JS evaluation. It calls error when building or styling the SSL error dialog fails. Nothing about behaviour is broken. The point is to move onto the app's own logger, which the sibling web views are switching to in this same pass.

The cleanest move is to swap the import for com.lannolio.live.http.LogUtils and keep the call shapes: debug(tag, message) and error(tag, message), with the same tags and strings. CusWebView and GameWebView use LogUtils.debug and LogUtils.error with the same arguments, so those signatures probably exist on the new class. I still need to confirm that error accepts a nullable message, because e.message is String?. The framework package also has a LogUtils, which CusWebView imported before. So I have to make sure the import resolves to the com.lannolio.live.http one and not the framework class.

I'm deliberately leaving the logic alone. The condition !StringUtil.isEmpty(it) || it != "null" uses ||, while CusWebView uses &&. Changing that is a separate behavioural decision and doesn't belong in a logging migration. Other callers of LogUtil2 elsewhere in the project still need a check before the framework helper can be dropped. A test only needs to show the class compiles against the new import and that the same tagged messages still come out after a page finishes loading.